The snapshot list in the dotTrace panel dims the wrong rows. A snapshot whose file still exists on disk should show its Last Opened, Application, Profiling Type and Size columns in the normal style. A snapshot whose file has gone missing should be shown greyed out, so the user can see at a glance which entries can still be opened. Right now the intent of the condition and the way the columns treat it do not match, which risks the opposite appearance. While fixing this, the content-building code should also be cleaned up so the panel is referred to consistently.

Four columns are built with SnapshotColumnInfo.string: LastOpened, Application, ProfilingType and Size. Each passes `{ !it.fileDoesNotExist }` under the name isGrayedSelector. That lambda returns true when the snapshot file exists. Read literally, the code says "grey this cell out when the file exists", which is backwards. What we want is for the missing files to be dimmed. The predicate itself expresses "this entry is usable", so it is the label that is wrong, not the boolean.

I could keep the grayed name and flip the predicate to `{ it.fileDoesNotExist }`. But SnapshotColumnInfo probably already accepts an enabled-style selector, and that is the name that fits a "file is present" check. I still need to confirm that against the class's signature. Passing the existing predicate under isEnabledSelector keeps the condition readable and lines it up with how a renderer usually treats a disabled cell, which is dimmed text. If SnapshotColumnInfo no longer has a parameter called isGrayedSelector, this rename is also what lets the file compile against it. The other call sites of that class, elsewhere in the project, need a look to make sure they use the same parameter name and polarity. FreeSpace is built with the plain constructor and no selector, so it is untouched. The Size column's right-alignment through setUpSnapshotTableCellRenderer stays as it is.

Separately, buildContent creates a local `val panel = contentPane` and then uses panel throughout the snapshotsView.view callback, while returning contentPane. The alias adds nothing, since both names point to the same JPanel. It makes a reader wonder whether two panels are involved. I will drop it and use contentPane directly for removeAll, the two add calls, recalculateColumnSizes(contentPane.size) and both rootPane?.revalidate() calls. The behaviour is identical. The lifetime-scoped rebuild on each snapshotsView change still clears and repopulates the same panel.

Edge cases: a snapshot whose file disappears after the list was built. Whether the row re-renders dimmed depends on fileDoesNotExist being refreshed from the backend model, which this code does not control. I should also check that the colored-text renderer applies the enabled state only to the foreground and does not change selection behaviour. A dimmed row should probably still be selectable, for example so it can be removed from the list.

For tests, I want a model with two items, one with fileDoesNotExist false and one with it true. For each of the four columns, the rendered cell for the existing file should use the normal foreground and the missing one the disabled foreground. A simpler check is that the column's enabled selector returns true for the first item and false for the second. That pins the polarity down so that a future rename cannot silently invert it again.